The second tab on the landing screen, titled with the share-offers string, is backed by a fragment class called OfferWallFragment2. The name says nothing about what the screen is. It reads like a stray copy of OfferWallFragment, which backs the first tab, and it leaves readers guessing which class drives which tab. I want the class renamed so its name says it is the share-offer wall. Every place that uses it should follow, and the screen should behave exactly as it does now.

Today the landing activity's pager adapter adds an OfferWallFragment under the offers tab and an OfferWallFragment2 under the share-offers tab. OfferWallFragment2 holds its own view model scoped to its own ViewModelStore and a LandingViewModel shared from the activity. It also has an invite model and a LiveData of page results. Its doc comment calls it simply an "offer wall screen", which hides how it differs from the first tab. I'll rename it to ShareOfferWallFragment and update the doc comment to say it lists share offers. This is a pure rename. The other names in use would be awkward: a numeric suffix again, or something that collides with the existing OfferWallFragment. Behaviour stays the same: the lazy view-model wiring, the store and factory lookups, and the owner lookup all stay as they are, apart from the qualified this references.

The rename has to reach every reference to the class. The constructor and the this references inside the anonymous Function0 objects need updating. Each helper that keeps a typed field and constructor parameter for the fragment needs it too: PageResultObserver, LoadingStateObserver, OfferRefreshListener, ProgressObserver, NoDataObserver, RefreshStopObserver, OfferPageObserver and InviteTextObserver. So do the import and the instantiation in LandingActivity. OfferWallTest imports the class and casts page 1 to it to reach getViewModel(), so it must follow as well. The existing wall tests should then pass unchanged. They confirm that the second page is still this fragment and that its view model and refresh listener are still reachable. I'll also search for string or reflection references to the old name before finishing.